The themes screen compares the SDK level against raw numbers such as 24 and 23. It also keeps unclear local names like SDK and cSDK and wraps an assignment in redundant parentheses. This makes the version checks hard to read and review. The code should state its intent plainly, and the app should behave exactly as before.

isEMUI5 returns true when Build.VERSION.SDK_INT is 24 or higher. getAndroidVer maps the SDK to a level: 1 for 24 and up, 2 for exactly 23, 3 for below 23. filterData uses that level to pick themes. The numbers mean Nougat and Marshmallow, but nothing in the code says so, and cSDK does not tell a reader that the value is an EMUI-style tier. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M, which equal 24 and 23, so every comparison keeps its exact bounds. I'll rename the locals to sdk and emuiLevel. Because the three branches cover every SDK value, the initial 0 is never returned. I'll leave that as it is and not restructure the chain. getData loses its extra parentheses around the Gson call, which changes nothing.

Other screens in the project are getting the same cleanup: dialog type literals become named constants and listener parameters get clearer names. No behaviour should move. A small test on getAndroidVer at SDK 22, 23, 24 and above should pin the results 3, 2, 1, and isEMUI5 should flip at 24.